The selection-sync effect reads the profile identifier through an opaque field named `a`, and its doc comment describes it that way. That makes the code hard to follow. It should refer to the profile's identifier by a meaningful name, with unchanged behaviour, so readers can see what is being copied into the selection.

Today, when `$autoSync` is on, `$selected` reads back as 1L and `$value` holds a non-null `Profile`, the effect takes a snapshot, passes it to `I5.l_2.b`, and writes `entrySnapshot.a` into `$selected`. The field `a` is the profile's id, but nothing in its name says so, and the Javadoc repeats the unclear name ("the entry's id a", "whose a is 42"). The fix is a rename of the `Profile` field to `id`. I prefer that over leaving the field alone and only explaining it in the comment, because other readers of `Profile` gain too. Then I point this read and the comment at `id`.

The condition, the order of calls and the return of `Unit.INSTANCE` stay as they are. Because the field itself is renamed, every other place that reads or writes `Profile.a` has to change as well. That probably includes serialization or mapping code, which I still need to check, since a field name there might be tied to a stored or wire format. A test should confirm that with selected at 1 and a profile whose id is 42, selected becomes 42, and that a second run leaves it unchanged.